The Wi-Fi screens use unclear and inconsistent names. The local for the stored account name is misspelled "acountName", and each activity names the `showResult` callback parameters differently (`type`/`obj` here, `type` and a backticked `object` elsewhere). Readers need the same clear names everywhere, and the behaviour of these screens must not change.

In `initData` the stored "app_account_name" value goes into a local spelled `acountName` before it is written to `et_al_userName`. `showResult(type: String, obj: Any)` switches on `type`, and in the "wifi_school_operator" branch it casts `obj` to `MutableList<SchoolOperator>`. The time screen declares the same override as `type` plus a backticked `object`. So the one `WifiContract.WifiView` callback is named two ways across activities. I'm choosing `resultCode` for the string key because that is what it is. I'm choosing `data` for the payload because it describes the value and avoids escaping a keyword.

Renaming the parameters of an override is only a naming change for Kotlin callers. Still, I should check whether anything calls `showResult` with named arguments, and whether the interface declaration itself should use the same names to avoid a warning about mismatched parameter names. The `when` keys, the casts and the refill-in-place logic stay as they are. No new test is needed beyond confirming the build and that the operator list still loads.